On the contact screen, the address pager can't be swiped to the next page when the finger starts on one of the clickable text lines, such as the street address. Since those lines cover most of the page, paging feels broken for ordinary one-finger swipes. A horizontal single-finger drag that begins on a clickable text should turn the page, and a plain tap on that text should still open the map as before.

HScrollView's onInterceptTouchEvent only keeps the result of super.onInterceptTouchEvent when its gesture detector reports a match. The ignoreDetector's onScroll matches only when the movement is more horizontal than vertical and e1.getPointerCount() > 1. A one-finger swipe never satisfies that. So when the down lands on a clickable child like addr01, the pager never intercepts, the child keeps the gesture and the page does not move. I'll drop the pointer-count condition so any scroll that is mostly horizontal counts, and update the comments to match. The try/catch stays, so any exception still counts as no match. I'll also make onScrollChanged call super before notifying the page listeners, since the override currently skips it.

The test in ScreensTest should work out addr01's centre relative to the pager using getLocationInWindow. It then dispatches ACTION_DOWN there, followed by five ACTION_MOVE events that each step 30 px further left, and asserts getScrollX() > 0. The existing clicked(contact, R.id.addr01) check that follows still has to yield the ACTION_VIEW map intent, so a tap keeps working. Vertical drags still fail the distance comparison and stay with the child.